The favourites list has several faults. Deleting a favourite can remove the wrong row when the user deletes another one before the first request returns. With browser playback chosen, nothing happens unless the YouTube app is installed. The list can keep an inflater from an earlier screen after that screen is recreated. The delete call still uses plain http, builds a new HTTP client each time and hides its errors. Deleting should remove exactly the row the user chose, browser playback should always open the video, and network calls should match the rest of the app.

The delete flow in the adapter stores the tapped position in the adapter-wide field `index`, then creates a `SaveFavouriteVideosAsyncTask`. Only after the server answers "200" does `onPostExecute` call `videos.remove(index)`. Because `index` belongs to the adapter and not to the task, a second delete started while the first is still running overwrites it. The first task then removes whatever sits at the newer position. Even with a single task, an earlier removal can shift the list so the stored position points at a different row.

The fix I want is for the task to take the row itself when it is created and remove that object later. A final field initialised from `videos.get(index)` runs during construction, and the calling code sets `index = position` just before building the task, so it captures the right model. `videos.remove(removed)` then removes by object. VideosModel probably does not override equals, so this removes that exact instance, which is what I want. Reworking the outer field into a queue, or passing the position into the constructor, would still go stale once other rows are removed. Holding the model avoids that problem completely.

The paging code sets `hasmoredata` and calls `loadmanager.initLoader(10, ...)`, but it never sets `isloading`. `onLoadFinished` destroys loader 10 and does not clear the flag either. The flag is probably what guards getView against starting the next page again, so I set it true right before each `initLoader` and false after `destroyLoader(10)`. This matches how VideosAdapter treats `isLoading`. One thing still needs a look: whether an offline path or `onLoaderReset` in this adapter can leave the flag stuck at true, as VideosAdapter had to handle.

The static `inflater` is shared by every instance of the adapter. When the activity is recreated, the new adapter can end up using an inflater tied to the old context, and the old activity stays reachable through it. Making the field an instance field ties the inflater to its own adapter. In `PlayYoutube`, the `CANPLAY_BROWSER` branch is wrapped in a check for the installed YouTube app. That makes no sense for a browser path, so I drop the check and always fire the watch URL intent with `FLAG_ACTIVITY_NO_HISTORY`.

The remaining changes follow work elsewhere. The standalone SaveFavouriteVideosAsyncTask now uses `StudioNApplication.getHttpClient()` and prints its exceptions, so the inner task here should do the same. That means removing the `DefaultHttpClient` import. The delete endpoint moves to https, as the save endpoint in VideosAdapter does. The catch block keeps returning whatever was read, but I add a stack trace so a failure is no longer invisible.

Tests should start two deletions on different rows, complete them in either order, and check that both chosen titles are gone and nothing else is. They should confirm that browser mode starts a view intent for the watch URL when the YouTube app is absent. They should also check that scrolling repeatedly to the last row starts only one page load, that a second page can load after the first finishes, and that recreating the activity leaves the favourites list inflating and working.